The PairSet code in the app.asn1 package is hard to read. Its style helper is a class called d_2 whose methods are named a, b and c. Nothing tells a reader which one does equality, which does text and which does hashing. The constructor's flag is named isSorted, but it does not track sorting: it tracks whether every element was already a PairList. Nearby classes also use terse or misleading parameter and local names.

I want these names to say what they mean, with no change in behaviour. Equality, hash codes, toString output and the choice of encoding should all stay exactly as they are, so future maintenance is less error-prone.

PairSet delegates equals, hashCode and toString to a per-instance handler of type d_2. d_2 wraps a BouncyCastle X500NameStyle and forwards each call through X500Name.getInstance on the PairSet. Its three methods, a, b and c, map to areEqual, toString and calculateHashCode on that style. Callers can't tell that from the names, so I'm renaming the class to NameStyle and the methods to areEqual, toString and calculateHashCode, matching the X500NameStyle calls they forward to. The class moves to its new name. Since it sits in the same package, PairSet's explicit import of app.asn1.d_2 goes away.

In the constructor, the flag called isSorted is ANDed with whether PairList.getInstance returned the same object it was given. Its own comment already says it "stays true while every element already was a PairList". When it ends up false, the encoding is rebuilt as a DERSequence from the converted elements. Otherwise the input sequence is reused. I'm renaming the flag to allPairLists and folding the temporary eq variable into the &= expression. That keeps the identity check and the branch exactly as they are. Renaming is better than rewriting the logic here, because the existing comments already describe the correct semantics.

getElements still returns a shallow clone. The explicit (PairList[]) cast is redundant, since array clone already returns the array's own type, so I'm dropping it. The copy stays shallow and the PairList objects are still shared.

In KeyValuePair.getInstance and in PairList's constructor and getItems, I'm only renaming parameters and locals: c becomes obj, seq becomes set (it is an ASN1Set), and tmp becomes pairs. KeyValuePair's null handling is untouched. Every caller of d_2 elsewhere in the project still needs a look, because each one must move to NameStyle and the new method names.

Tests should pin down behaviour that must not change. Two PairSets built from equal encodings should compare equal and share a hash code. toString should match the BCStyle rendering. A sequence whose elements needed converting should encode from the converted elements, and a sequence that was already all PairLists should reuse the input.